The downloads item restart callback, DownloadsItemLambda, still imports Kotlin stdlib and AndroidX Compose types that the rest of the app is moving off. It should use the project's own runtime, function, unit and modifier types so it keeps compiling with its sibling restart callbacks. Recomposition behaviour must not change.

DownloadsItemLambda now imports kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt. Its invoke casts the composer, unboxes the incoming int, and computes the flags as updateChangedFlags(this.changed | 1) before rerunning MediaContent.MediaActions. The other restart lambdas are moving to util.Unit, functions.*, runtime.Composer and ui.modifier.Modifier, with updateChangedFlags hosted on a ComposerKt. If this file is left behind, it mixes two type families. I swap the imports and change only the receiver of the updateChangedFlags call.

The package holding ComposerKt differs across the app. The app.downloads.ui siblings use composer.ComposerKt, while gallery, matches, search and miniplayer use recompose.ComposerKt. I follow the downloads siblings, but it needs a check that both resolve. Some files also rename Modifier.Companion to ModifierCompanion; this file probably needs no such rename, but I'll confirm. A test should check that a stored 0x6 still becomes 0x7. It should also check that the enabled, selected and visible booleans reach MediaActions in order, since swapping them would still compile.